Scrolling to the bottom of the check record list can fire the next-page load several times while a request is still running, which can produce duplicate pages. Also, leaving the screen probably leaves location updates running. Paging should fire once per page, and location should stop on exit.

In the scroll listener, when the last visible position equals the last item, the code calls loadData() whenever isHasData is true. That flag only turns false once the last page or an empty page arrives, so scroll callbacks that come in while a request is still outstanding each start another load. The screen already has a loading view that is probably shown during a fetch, so I add a check that it is not VISIBLE to the existing guard. That reuses existing state instead of adding a separate in-flight boolean. I should still confirm that loading is shown for every request and hidden on both success and error paths. Otherwise paging could stall after a failed request.

In the destroy path, cancelEventBus(this) already unregisters the bus, but the location service started for this screen probably keeps running. Calling LocationService.stopOutLocation(context) there stops it when the activity goes away. A test should check that repeated scrolls to the end during one load trigger a single request. It should also check that destroying the activity stops location.